The zoom icon's painting code writes its stroke coordinates as nested sums of small offsets. That makes the plus and minus glyphs hard to read and check against the comment describing them. The coordinates should read as plain offsets, and the icon must look exactly the same.

In `ZoomIcon`, the zoom-in branch draws a vertical and a horizontal stroke. The zoom-out branch draws only the horizontal one. Every endpoint is spelled as something like `x + (3 + 5)` or `y + 1 + (3 + 4)`. The comment above already states the intent: a vertical stroke at x+8 from y+4 to y+12, and a horizontal stroke at y+8 from x+4 to x+12. The scattered `3` and `1` terms hide that. I have to add them up by hand to confirm the code matches the comment. They sum to exactly those values, so I will write the literals directly wherever a coordinate appears, including inside the `Flags.alternate` block and the else branch.

This is purely a readability change, so rendering must not shift by a single pixel. A useful test paints the icon into an image in both modes and pins the pixels. Zoom-in should show a plus spanning 4 to 12 on both axes around 8. Zoom-out should show only the horizontal bar at y+8.